The wallet and cash-out screens, starting with the cash-out detail screen, cast every view lookup by hand, for example casting findViewById(R.id.tv_cash_state) to TextView. The IDE flags each of these casts as redundant, so they add noise and warnings without adding any meaning. Some names in nearby screens are also misleading, such as a field called "presenter" that actually holds an exchange rate. I want these screens cleaned up so that they read clearly and build without those warnings, with no change to what users see or how the screens behave.

In the cash-out detail screen's init, every view comes from findViewById with an explicit cast. Today that covers the back ImageView, the title TextView, and the state, time, bank, bank number, fee, real amount, cash amount and pay time TextViews. The generic findViewById infers its return type from the variable or field it is assigned to, which makes those casts redundant. This probably depends on the project compiling against API 26 or later, and I'll confirm that in the build config. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout would still fail at runtime just as it does now.

I'm making the same cleanup in the sibling screens: the wallet, cash-out, cash-out list, tea-coin and card-coupon log screens. I'm also fixing a few names while I'm in them. In ChabiDuihuanActivity the double field named presenter sits next to userPresenter but holds the exchange rate, so I'm renaming it to rate. The intent extra key stays "presenter", because callers pass it under that key. In CardQuanLogActivity, the local chongzhi becomes logList. Everything else in the detail screen stays as it is, including the getStringExtra("state") handling and its comment.

The behaviour should not change, so the build compiling cleanly is the main check. A good test opens the detail screen with state "1" and then "0" and confirms the title and the status text still appear. It should also check that exchange input such as 10 with a rate of 0.5 still shows the 5.0 tip.